The in-app web pages follow every link the H5 page hands them, whatever the site, and each page they show gets the app's native interface. Links should only open inside the web view when they point at the platform's own H5 pages, in both the web page screen and the web page fragment. Links to other sites should not load there. A test should cover this.

Today the WebViewClient's shouldOverrideUrlLoading in both WebPageActivity and WebPageFragment just calls view.loadUrl(url) for any url and returns true. Because the page running in that view gets the native interface, any site a link leads to would get it too. I want to compare the link's host with the host of ApiConstants.getBaseH5UrlText(), using Uri.parse and TextUtils.equals, and call loadUrl only when they match. I match on the host rather than a string prefix of the base url so that the platform's other paths and query strings still pass. TextUtils.equals also handles a null host from an odd url without throwing. For now I keep returning true in every case, so the view never loads a foreign link itself. Handing such links to an outside browser could come later. The same few lines go into both classes because they carry duplicate clients.

In OrderBridgeTest I extend the existing bridge test and rename it to say that it now also covers links. After the logout reload check, I call the web view's client with the base H5 url plus "payeeList", then with an outside site. The last loaded url must still be the platform one. That shows the own page loaded and the outside one was ignored. The test needs the ApiConstants import.